On phones below Android 11, when the user has denied the storage permission for good, the app sends them to its system settings page. This happens in two places: Recover Deleted, and saving a download from WhatsApp Web. The storage guide overlay, which shows what to switch on, should appear on top of that settings page in both places. It must never sit hidden underneath it. Without the guide in front, users land on a bare settings screen and don't know what to do. The two places should behave the same way.

Two code paths lead to the app's details settings page after a storage denial. The first is the permission callback in RecoverDeletedActivity, which is probably built as a PermissionCallback around the activity. The second is the StoragePermissionHandler that WhatsWebFragment uses when saving a DownloadBean. The web path goes through a confirmation dialog with an allow button before it opens settings. Both are meant to pair the settings page with StorageGuideActivity as an overlay. What matters is which activity ends up in front. If the guide starts first and settings starts after it, settings covers the guide and the user never sees it. I still need to read each path to see whether the guide is missing, comes in the wrong order, or is only wired on one side.

The fix is to start the settings intent first and the guide second, on both paths. That makes the guide the topmost screen over settings. I could add a delay or let the guide launch itself from some lifecycle hook. Plain ordering is simpler and doesn't depend on timing. The two paths should end up with the same sequence, so they stay in step.

There are edge cases. Each path keeps a first-time flag: firstAlwaysDeny on the activity, and firstNotGranted on the fragment. On the first denial they probably re-ask or show something different, and only later denials go to settings. The test has to clear those flags so it exercises the settings branch. On the web side, the guide and settings only start after the user taps allow in the dialog. If the user cancels, neither should start. I shouldn't touch that behaviour. The guide is only for the pre-Android 11 route. The Android 11 and later path, if there is one, uses its own flow, and I'll leave it alone.

For the test, I'll extend the guide tests with one case that drives both paths. Recover Deleted gets a denied PermissionResult. Then MainActivity opens its web tab through btn_whats_web, and the storage handler gets a denied result for a sample blob image download, followed by a click on the dialog's allow button. Robolectric records started activities app-wide, so I can drain them all from one shadow. nextStartedActivity returns the newest first. The expected order is therefore guide, settings, guide, settings: in each pair the guide comes after settings and so sits on top of it. I'll match settings by the ACTION_APPLICATION_DETAILS_SETTINGS action and the guide by its component class name.

For this the test needs to reach the fragment from MainActivity, so webFragment must be reachable there. The two first-time flags must be settable from the test. The handler, the callback and PermissionResult must all be constructible from the test package.